When a step that wraps another app, such as the Play app selection, gets its answer back, the wizard never hears about it. The result is dropped, so the wizard does not move on. The subactivity's result code should be reported to the wizard as the step's result, so it can advance or branch correctly.

Right now SubactivityWrapper starts one subactivity for result and hands the answer to onSubactivityResult, which does nothing. Subclasses like the app selection wrapper probably only decide whether to finish, for example on a skip code. Nothing goes back to the wizard, so the flow stalls. I'm filling in the base method so every wrapper reports by default. It builds a "com.android.wizard.NEXT" intent, copies the wizard-manager extras from the incoming intent with SetupNextIntent.copyWizardManagerExtras, puts the result code under "com.android.setupwizard.ResultCode", and then starts it. Building this in each subclass would repeat it, and losing the copied extras would break the wizard's tracking.

Subclasses that override onSubactivityResult still need a look, to check they call super. The app selection test should check that each reply, both RESULT_OK and the skip code 1, starts NEXT with the same result code. It should also check that the actionId "app_selection" and theme "glif_v3" are carried over. The existing finishing behaviour must not change.